The loop in MatchEventManager that turns a match update mask into events tests and clears bits using bare hex and decimal literals (4096, 0x2, 0x100 through 0x10000). A reader has to work out by hand which literal means home score, guest rollback, red cards and so on. These numbers can also drift from the update flags that MatchData already defines. The loop should refer to those named MatchData flags, so each branch says what it handles. Behaviour must stay exactly the same: the same events, in the same order, with the same type and side.

Today the loop reads a mask and stops at once if the mask equals 4096. Otherwise it handles one bit per pass. It checks 0x2 first, which gives a status event: type 7 when finished, 6 on time-out, otherwise 0. Then it checks the score bits 0x100, 0x200, 0x400 and 0x800, giving type 1 or 2 for home (side -1) or guest (side 1). Then the red card bits 0x2000, 0x4000, 0x8000 and 0x10000 give type 4 or 5 in the same home/guest pattern. Any other bit clears the whole mask. The logic is fine. The problem is that nothing ties these literals to what they mean except the type and side values set inside each branch.

MatchData probably already carries named flags for these same meanings: F24TMatchUpdateMinute, F24TMatchUpdateStatus, the ScoreH/ScoreG pair and their Rollback variants, and the RedCardsH/RedCardsG pair and their Rollback variants. My plan is to use them directly in both the test and the clear of each branch. That way the test and the clear cannot refer to different bits. I prefer this to adding local constants in this class, which would create a second copy of the same values. I also prefer it to leaving the literals with comments, since comments rot.

This is meant to be a pure rename, so the main risk is a value mismatch. I still need to open MatchData and confirm each constant equals the literal it replaces. Minute must equal 4096 (0x1000). Status must be 0x2. ScoreH, RollbackScoreH, ScoreG and RollbackScoreG must be 0x100, 0x200, 0x400 and 0x800. RedCardsH, RollbackRedCardsH, RedCardsG and RollbackRedCardsG must be 0x2000, 0x4000, 0x8000 and 0x10000. I should also check that the constants are int, or at least match the type of mask. If they were long, the expression mask & ~flag would widen, and the assignment back into mask would no longer compile as is.

Two details must survive unchanged. The minute check is an equality test on the whole mask, not a bit test. A mask of Minute plus other listed bits keeps looping until only the minute bit remains, and only then breaks. The order of the else-if chain decides the event order, so I keep it exactly as it is. The catch-all else that clears the mask stays untouched. The explanatory comment above the loop still speaks in raw numbers (4096, 0x102). That stays accurate as long as the values match, so I leave it.

No other file needs editing if the constants exist with the right values. Anything else that builds these masks is outside this change. It probably already uses the same MatchData flags, but that is worth a quick look.

A test should pin down the current behaviour so the rename can be checked against it. A mask of exactly 4096 should produce no events. 0x102 should produce a status event and then type 1 with side -1. Each single bit should map to its expected type and side, including 0x8000 giving type 4, side 1 and 0x10000 giving type 5, side 1. An unlisted bit should end processing without an event.